The splash activity's tracking config setup passes the boolean from trackingConfig.isReportEnabled() straight into JsonParams.setDesc, and other files now change with it. The report-enabled flag should reach the desc field as its string form, so the splash config call compiles against the updated JsonParams and keeps carrying the report setting.

In BaseSplashActivity, the config builder chains several JsonParams setters before handing the result to serviceLocator.setConfig. The comment above it says the repurposed fields map reportEnabled to desc, adEnabled to shown and logEnabled to enabled. Right now isReportEnabled() goes into setDesc as a raw boolean. Since desc is a text field, setDesc probably takes a String, and other files are changing alongside this one, so this call no longer lines up with the setter's signature. That needs a check against JsonParams.

The smallest fix is to wrap the value with String.valueOf. That keeps the rest of the chain as it is: setShown, setExtras and setEnabled still get their booleans and extras. I don't want to add a new boolean overload or change the field mapping, because whatever reads desc probably expects the text "true" or "false" and would need the same change. A test should pin down that desc holds "true" or "false" matching isReportEnabled(), and that shown and enabled are unaffected.